Two UI tests, AddAccountTest and PrefixTest, each carry the same long sequence for linking the BIDV business account 88881234 with the prefix LTEA and sending the form to reach the OTP screen. The copies can drift, and every future test of this flow would add another one. The sequence should live once in the shared test harness, and both tests should use it.

Both tests take the same steps to reach the OTP screen. They pick BIDV on LinkBankAccountActivity. On LinkBankDetailActivity they type 88881234 into the account number field, then move focus to the phone field so the holder lookup runs. They wait until the name field reads "CONG TY LAN TEA", then fill in the phone, username and prefix "LTEA". Finally they tick btnCheckbox, press receiveButton and wait for VerifyOtpActivity. The copies differ only in a blank line. VaHarness is already the shared base for the bank-account and QR tests and holds their seed data and find-by-text helpers, so a protected method there that runs these steps and returns the OTP activity fits. Each test keeps only its own assertions afterwards.

Both tests get to the bank list differently. One goes through the "add now" dialog, the other through the FAB. So the helper should start from LinkBankAccountActivity, not include how the test reaches it. The seeded account stays each test's job, because PrefixTest opens it on the backend before it calls the helper. The focus change before the wait is what starts the name lookup, so it has to stay in that order. VaHarness needs imports for R, the two register activities and VerifyOtpActivity. Afterwards the imports in both tests probably need checking for ones no longer used. Both tests should still pass unchanged: they should still reach the OTP screen, and PrefixTest should still see a seven-digit code.